When a driver presses log in on the landing screen with a name but no password, the app does not leave the login form up for another try. The form and its icons are hidden and the loading view is shown, even though no request goes out. Only the message set through setErrorMessage is left to rely on. The driver should see "Please Enter a Password" under the form, with the form still shown and no loading view. A second attempt with a password should then log in normally and clear the message. This needs a test.

At present the login helper does the same work before it looks at the input. It shows R.id.loading and hides R.id.login, the go-back button and the login icons. It also sets the status text to "logging in". Only after that does it check for an empty name or password. For either one it calls setErrorMessage and relies on that call to undo the visible state, as the old comment in the helper says. That fix lives in the other files. There the hiding moves into the branch that actually calls dataRequester.logIn, and the two validation branches just set the message and show error_text. On that branch, before the request, error_text goes back to invisible, so a retry does not leave the old message on screen.

In this test class I need a test that pins down what the user sees. It logs in as "alice" with an empty password. It then checks that error_text reads "Please Enter a Password" and is shown, that login is shown, and that loading is not. Then it logs in again with "alice123", waits for the trucks list, and checks that error_text is no longer shown. That last check covers the retry path, not only the message. I reuse the existing logIn, shown and waitFor helpers and the local server the class already starts, rather than setting up new fixtures.

The landing() helper also needs work, because Launch.launch changes underneath it. Launch now builds each service declared in the manifest. It registers that service's own onBind result as the binder for the bind intent, and creates the service after the activity's onCreate. Today landing() overrides the BluetoothService binding with its own Messenger, which records message codes into bluetoothMessages. That would replace the real service's binder with a recorder. It also relies on setting the binding between launch() and next(), which no longer fits how Launch wires services. So I drop the override and let landing() simply call Launch.next(Launch.launch()) and idle the main looper. The ComponentName, Handler, Messenger, BluetoothService, List and ArrayList imports then go unused.

One thing to check first: before I remove bluetoothMessages, I need to confirm that no other test in this class still asserts on it. If one does, that assertion has to be rewritten against the real service's behaviour rather than the recorded message codes.